When the update page lists a version that is not a plain number, such as "1.1 beta", or the page comes back in an unexpected format, the launch screen's background update check crashes the app. It should instead offer no update and carry on. Separately, tapping "确定更新" in the update prompt has to open the download link in whatever browser the device has. Today it probably fails on phones that lack the one specific browser the request names. Both problems hit users at startup, so the tests should pin both behaviours down.

The version check in LaunchActivity runs on a plain background thread. It fetches the update page, splits on `<version>`, strips whitespace and dots, and passes the result to `Integer.valueOf`. It then splits again to pull out `<url>`. With "1.1 beta" the stripped text is not a number, so `NumberFormatException` escapes the thread uncaught. A page without the expected tags fails the same way with `ArrayIndexOutOfBoundsException` on `temp[1]` or the `<url>` split. An unreachable page probably ends up as one of these two as well. I mean to wrap only the parsing in a try that catches exactly those two exceptions. `StaticData.isFoundNewVersion` and `newVersionUrl` then keep their defaults, which means no update is offered. A blanket catch of Exception would also hide real programming errors in that thread, so I prefer the narrow catch.

Testing this is awkward because the crash happens off the main thread, after `setup()` returns. The test installs a default uncaught-exception handler that collects throwables, and it puts "1.1 beta" into the served version row. It waits until the launch text reads "版本号  Ver 1.0", which is the sign that the check has started. Then it joins every live thread whose stack shows a frame from an anonymous inner class of LaunchActivity, with a bound of 15000 ms. After that it asserts that nothing was collected and that `isFoundNewVersion` is still false. The finally block restores the saved version and the previous handler, so later tests are not affected.

For the browser, the existing prompt test simply reads the next started activity, and that passes even if the intent points at a component that does not exist. To make it meaningful, I register a ResolveInfo for the ACTION_VIEW intent on the update URL that belongs to an unrelated package. I also turn on `checkActivities(true)`, so starting an unresolvable intent throws just as a real device would.

The intent built by the update button probably names a fixed browser package or component. I still need to look at where it is built and change it to a plain view intent on `newVersionUrl`, so the system can pick whatever browser is installed.